The photo selector's call sites are moving to EventTracker, and they need to log screen events: a feature, a page, and the action taken on that page. Today EventTracker can only log an event name with a hand-built parameter map, so each caller would have to assemble that map itself.

EventTracker currently passes an event name and a Map<String, String> of parameters straight to FlurryAgent.logEvent. PhotoSelectorActivity is switching from EventLogger to EventTracker. It uses a three-string form, for example "square", "square_page", "square_album_save", which EventTracker cannot accept today. It also calls a one-argument logEvent. I should confirm EventTracker provides that too, probably in the part of the file I am not editing. I will add logPageEvent(feature, page, action). It builds a HashMap holding one entry, page mapped to action, and sends it through the existing logEvent(feature, params). That keeps Flurry as the only sink and makes the shape match the calls PhotoSelectorActivity makes.

Making the page the parameter key and the action its value keeps each page's actions grouped under one key in the analytics data. Building a fresh map on every call prevents entries from one event leaking into the next. A test should check that logEvent receives the feature as the event name and a map with exactly one entry, from page to action. I also need to check that no callers still reference EventLogger.